Two lookups in the database layer return wrong results. First, finding data fields that have no owner, either by name with a null owner or by owner alone with null, always comes back empty, even when such fields exist. Second, finding the certificates that a given signer signed and that also belong to any key in a set fails or misses matches. Both should return exactly the matching rows. The shared store tests should cover these cases so they also run against MySQL/MariaDB as the Database tab connects it.

In the two DataField selects, the owner comparison is written as "owner = ?". When the caller passes null, the code binds SQL NULL with setNull. But "owner = NULL" is never true in SQL, so owner-less fields can never be found. The fix is to build the query text differently: use "owner IS NULL" when the owner is null, and bind the integer only when an owner is present. I prefer this to a null-safe operator because that syntax varies between backends, while IS NULL is portable. The parameter index for name stays 1 in both forms.

The certificate-by-signer-and-keys query has three bugs. The WHERE keyword has no leading space, so it runs into the previous table name. One join condition compares two bare table names instead of their certificate columns. And the key loop stops at keys.length - 1, so it drops the last key and never closes the opening parenthesis. I need to fix the spacing, qualify the join on .certificate, loop over every key, and emit ")" after the last one. The bind loop probably already binds the signer plus every key, but that still needs a check against the new placeholder count. An empty keys array would still leave "AND (" unclosed; it is worth keeping in mind.

The tests belong in the abstract StoreJobs so every backend runs them. For certificates, I insert a signer and two keys. One certificate is signed by the signer and tied to the second key; the other is tied only to the first key. Querying with both keys must return just the signed one, which also proves the last key is included. For data fields, I insert one owner-less field and one owned field with the same name. Both null-owner selects must return exactly the owner-less one.